Module screens built on the simple fragment base have no standard way to show a loading state or a load failure over their content, and no shortcut for showing a toast. Each screen wires this up by hand, or goes without. Separately, fragments that are not full module screens, with no action bar of their own, cannot get a module's data, store and request helper without copying that setup. I want module fragments to offer loading, failure and content states plus toasts, as activity screens do. I also want the module plumbing available to any fragment, so screens behave consistently and setup is not duplicated.

Right now BaseSimpleFragment extends the support Fragment directly and does everything in its own onCreate. It stores the activity as mContext and mActivity, reads the arguments (or an empty Bundle) into bundle, takes sign from them, and fetches the FinalDb, DataRequestUtil and SharedPreferenceService. It then calls getModuleData, which puts the module's map into module_data, falls back to an empty HashMap, and parses api_data from its "api" entry. onCreateView builds a RelativeLayout holding a HogeActionBar and the view from getContentView. Nothing covers loading or failure, and the inflater is not kept.

The module plumbing has nothing to do with the action bar, yet a fragment can only get it by taking the whole screen layout. I am moving the fields, onCreate and getModuleData into a plain BaseFragment and making BaseSimpleFragment extend it. The protected names stay the same, so subclasses that use sign, module_data, fdb and the rest should still compile. BaseFragment reads sign from the arguments only when sign is still null, so a subclass can set it earlier. It also gets an empty onEventMainThread for the event bus. I keep the field names rather than renaming anything, so existing screens need no edits. Callers that override getModuleData still need a look.

For the loading and failure views I am not copying code into both the fragment and the new activity base. A small package-private BaseViews holder inflates base_request_layout and base_loading_failure_layout, finds failure_retry_text, and starts both views hidden. BaseSimpleFragment creates it lazily in initBaseViews(content), exposes mRequestLayout, mLoadingFailureLayout and mFailureRetryText, and attaches the views to the content. attach only adds them when the target is a ViewGroup and the request layout has no parent yet, so calling initBaseViews twice does not add them twice. showProgressView, showContentView and showLoadingFailureContainer each show one state. The content view is hidden in the non-content states, except when it is the group holding the overlays, because hiding it would hide them too. The anim flag is accepted but ignored for now.

There is one edge case to keep in mind. The show methods dereference baseViews, so calling them before initBaseViews would throw. Subclasses must call initBaseViews first, probably from getContentView or right after it. Passing a non-ViewGroup content view means nothing is attached, so the overlays never appear. onCreateView now also stores the inflater in mLayoutInflater. The toast helpers delegate to CustomToast with either a string or a resource id.

Beyond this file, the two layouts with the failure_retry_text id must exist in the factory module's resources. BaseSimpleActivity gets the same fields and BaseViews use so activities and fragments match. The imports for Activity, Context, Fragment, DataRequestUtil, SharedPreferenceService, FinalDb, HashMap and Map move out of this class. I should still check that no subclass relied on onCreate being declared in BaseSimpleFragment itself.

Tests should confirm the following. sign comes from the arguments and module_data is an empty map when the module is unknown. Calling initBaseViews twice attaches the overlays once. Each show method leaves exactly one of loading, failure or content visible. A content view that is itself the parent of the overlays stays visible.